The dismiss button at the top of the notification-permission pilot sheet is empty, so it gives no visual cue and nothing to read out for accessibility. It should show a standard close "X" in the app's palette, with a spoken description, so users can find and understand it.

In NotificationPermissionPilotSheetContent the IconButton wired to onDismiss has an empty content lambda. The button still takes up space and handles taps, but it draws nothing and exposes no content description. The comment notes that this is the only control that calls onDismiss, since allow and skip only send intents to the view model. That makes it the sole visible way out of the sheet, so it has to be recognizable. The cause is just missing content.

I'll put a Material Icon inside it using Icons.Filled.Close. I'll size it with Modifier.size(24.dp) and tint it with APColor.paletteI. I'll reuse the existing string R.string.close_web_view as the contentDescription rather than add a new resource. Its name suggests web views, so the wording probably needs a look, but it reads as "close". This needs imports for size, Icons, Icons.Filled.Close and Icon. A UI test should check that a node with that content description exists and that clicking it invokes onDismiss.